On the atlas info screen, the header is drawn in a popup window. Its back button does nothing, so the user cannot leave the screen from the header. When the page is left some other way, the popup also stays on screen over whatever page comes next. Back in the atlas header should return to the previous page, as it does in other headers. The popup should go away whenever its page's header is replaced or the screen closes. The previous page's header must show its correct title on return.

Head_LeftRightButton_AtlasInfo inflates head_leftright_button into a PopupWindow and shows it at the top of headParentView. On later shows it only calls showAtLocation again. It sets the title text but never wires R.id.back, so the button in the popup has no listener. Nothing ties the popup's lifetime to the page. The next head clears headParentView with removeAllViews and adds its own view, but the popup is a separate window and stays showing. I also notice Head_LeftButton sets its title only when it first inflates, so when we return to a page after a setText, it would probably show a stale title. That should move outside the null check so the title is applied on every show, and the Head_LeftRightButton javadoc then needs to say "like" instead of "unlike".

For the back button, I set the head itself as the click listener on the popup's back view. The head is already an OnClickListener, so the existing back handling probably applies. For dismissal, I could call dismiss from the back handler or from the tag group's page switching. But that misses other exits, such as the activity closing, and spreads knowledge of the popup into other classes. Instead I add an empty zero-size View to headParentView whose onDetachedFromWindow dismisses mPopupWindow_Head. Any later head's removeAllViews, or the window going away, detaches it. Whether repeated shows leave extra placeholders behind still needs a look.

The test should build an unsolid atlas page on the real head and body views and register it with the tag group. Then it clicks back inside the latest popup, checks that the header shows the prior page's "注册" title, and checks that the popup is no longer showing.